The suggestion strip above the keypad is always painted flat dark grey, at the configured top transparency, even when the keyboard uses a background image. The strip should show the keyboard's own background at that transparency, so the two surfaces look like one themed panel.

When the look is applied, the strip's background is set to a solid colour. The alpha comes from KeypadGreenUtils.transparentTopbg shifted into the high byte, OR'd with 0x202020. That colour ignores whatever background kv ends up with after applyLook, so a themed or bitmap keyboard gets a mismatched grey bar on top. The fix is to derive the strip's background from kv.getBackground(). I can't hand over the same drawable or simply call setAlpha on it, because drawables that come from the same constant state share that state. Changing the alpha would then fade the keyboard too. So I build a fresh copy with getConstantState().newDrawable(getResources()), mutate it, and set transparentTopbg as its alpha.

Edge cases: this probably assumes kv always has a background with a non-null constant state after applyLook. I still need to check that. The test can no longer cast the strip background to ColorDrawable. With a bitmap background, it should assert that the strip holds a BitmapDrawable sharing the keyboard's bitmap, with alpha 128.